The static setup of the colour constants in Screen1 builds each unsigned ARGB value in a roundabout way. It declares a temporary two-element int array, sets only the first word, relies on the second word silently staying zero, and then passes the array to IntNum.make. That makes the intent hard to read, and the zero high word, which is what keeps the colour positive, is easy to overlook. The colour values and behaviour must stay exactly the same.

Right now colorWhite and colorBlue are each built from a named local array (colorWhiteWords, colorBlueWords) of length two. Only index 0 is assigned (-1 and -14575885), and index 1 keeps its default of 0. IntNum.make on that two-word magnitude gives the unsigned values 4294967295 and 4280391411. The comments explain that a single-int make would give a negative number. The fact that matters most, the zero second word, is implicit: it exists only because Java zero-fills new arrays. I want it written out, so I'll pass an inline array literal holding both words, {-1, 0} and {-14575885, 0}, straight to IntNum.make and drop the temporaries.

I'm deliberately not switching to a long-based make or to a single-int make. The comments record that the single-int form turns negative, and the two-word form is the one already known to give the right magnitude, so I keep the same overload and the same word order. The comments need a small tweak because they talk about "words[1]", which will no longer be a named variable. I'll reword that as "the second word". Nothing else in the file should need changes, since the field names and types stay the same. A useful check is that colorWhite equals 4294967295 and colorBlue equals 4280391411, and that both are positive, so any slip in word order or a dropped zero shows up.